The Sampling PCA node dialog hard-codes its settings keys ("EXACT", "SAMPLINGRATE", "K", "PRECISION", "MAXITER") and their default values as literals. The node model has its own copy of these keys and defaults. If the two copies ever differ, the dialog silently saves or loads settings under keys the model doesn't read, or shows defaults the model doesn't use. I want the dialog's keys and defaults to always match the node model's, with a single place to change them.

Right now `SamplingPCANodeDialog` builds its settings models from inline literals. `exact` is a `SettingsModelString` with key "EXACT" and default "false". `sampling_rate` is bounded to [0, 1] with default 0.05. k is an integer bounded from 1 to `Integer.MAX_VALUE` with default 50. Precision is bounded to [0, 1] with default 0.000001. Max iterations is bounded from 1 upward with default 10. These entries only work if their keys are the same strings the model uses. Nothing enforces that, so a typo or a later rename on one side breaks the round trip without any error.

I'll make the dialog refer to `SamplingPCANodeModel.CFGKEY_*` and `DEFAULT_*` for every key and default. The bounds and the labels, steps and widths of the dialog components stay as they are. I could instead move the settings models themselves into shared factory methods on the model, but that is a bigger restructuring than this problem needs. Referencing constants keeps the dialog's layout code unchanged and fixes the drift. The model probably already declares these constants, or needs them declared: CFGKEY_EXACT, CFGKEY_SAMPLINGRATE, CFGKEY_K, CFGKEY_PRECISION, CFGKEY_MAXITER and their matching defaults. I still need to check that they exist and that their types fit the constructors: a String for EXACT, doubles for the sampling rate and precision, and ints for k and maxiter. I also need to check that they are visible from the dialog.

One edge case: if the model's current defaults differ from the dialog's literals, the values users see at first will change. I should compare them before relying on the constants. A useful test would create the dialog, save its settings, and have the model load those settings without missing-key errors. It should also check that the default values agree.